The trade confirmation screen reads the user's gender and bank card list out of the raw userInfo map. The map is keyed by strings and needs an unchecked cast. The screen should take both values from the session's own typed accessors. It should show the same male/female label and the same card list as before.

Today RegistertradeActivity shows "男" only when appServices.userInfo.get("gender") equals "1". Any other value, including a missing one, shows "女". It also fills cardList by casting userInfo.get("cardList") to a list of maps. Other screens now write the session through fields and accessors, such as the hospital list setter and selectedCityName. So this screen should read appServices.gender and appServices.getCardList() instead of reaching into the map. I keep the "1".equals(...) comparison, so a null gender still falls through to female.

I still need to check that the session fills gender and the card list wherever userInfo is written today, probably at sign-in. If it doesn't, the screen would show female and an empty or null card list. A test should sign in a user with gender "1" and one with another value and check the label. It should also confirm that the card list holds the user's cards.